The hotel Robolectric tests each carry their own copies of the same helpers. Clicking past the app's click guard, finding a shown text view by its exact text, walking up to the nearest clickable parent, waiting for the next started screen, and stepping from home through hotel search and the list to the first hotel's details are all repeated. The booking test is one of these copies. When one copy is fixed, the others drift. I want the booking test, along with its sibling hotel tests, to share a single version of these steps. The tests should behave exactly as they do now.

The booking test currently extends AppTestBase and defines its own private helpers. click sets the system clock to uptimeMillis plus 600 and then performs the click, which gets past the click guard. find searches the view tree for a shown TextView whose text equals the given string. clickable walks up parents until it reaches a view with click listeners. started waits until the activity has started another one and then opens it. detail sets the help preference off, launches home, taps the hotel module, confirms the dawn dialog if it appears, and opens the first HotelListItem in the list. It then waits until the details screen's expandable list has children in group 0.

HotelDetailTest and HotelLastMinTest hold near-identical copies of these same helpers. The duplication is the whole problem. Nothing here is broken yet, but these are flow helpers, and the next change to the search flow would have to be made in three places.

I am putting the helpers in a shared abstract HotelTestBase that extends AppTestBase, and making each hotel test extend it. I chose a base class over a static utility class for two reasons. First, started and detail call the instance methods await, next and launch from AppTestBase. Second, the tests already inherit from a base, so adding one more layer keeps every call site unchanged. click, find and clickable stay static, so the unqualified calls inside the booking test's own static helpers still compile. started and detail become instance methods with package access. The base class itself is package-private, which only works while every hotel test lives in the same package as the base. I need to confirm that before relying on it. In the shared click I want to use AppTestBase's tick() to advance the clock. I should check that it moves the clock at least as far as the current 600 ms step, or the guard could swallow clicks.

One difference needs care. HotelDetailTest's find matches with contains, not equals. If the shared version took that name, the detail test's method would hide it and read ambiguously. So I am renaming the detail test's copy to containing and leaving exact matching under the name find. The booking test's find already uses equals, so it maps onto the shared helper unchanged. The detail test's detail() javadoc omits "with its rooms", but its body matches, so one shared version serves both.

In the booking test, I am dropping the now-unused imports of AppTestBase, HotelListItem and PreferenceUtils. I need to check whether SystemClock, AlertDialog, DialogInterface, ViewGroup and ExpandableListView are still used by the remaining local helpers, such as text, tip, openFirstOrder and the quote step. I will keep text, tip and openFirstOrder local because only this test uses them. HotelLastMinTest gets the same treatment, and its own timezone and result helpers stay in place.

No new behaviour is being tested. What has to hold is that the booking, detail and last-minute test suites all still pass after moving to the shared base, with the same assertions. That shows the shared click still clears the guard and that detail() still reaches a details screen with rooms loaded.